The incident screen for a plan point is driven by view and presenter callbacks whose names say something other than what they do. showLoading builds the list and hideLoading wires the confirm button. showEmpty closes the activity, hideEmpty raises the "more than five unqualified" dialog, and setProgress actually sets the empty view's visibility. On the presenter side, refreshIncidents submits a report and searchIncident opens the report page. The class comment has to warn readers about this mapping. Rename the contract, the fragment and the presenter so each name states its real effect, with no change in behaviour.

In the fragment, showLoading sets the empty image and text and creates the PlanIncidentAdapter and the layout manager. hideLoading attaches the btnConfirm click listener, which calls presenter.refreshIncidents. showEmpty finishes the host activity. setProgress passes its int straight to the empty root's setVisibility. hideEmpty shows the dialog about more than five unqualified items, and confirming it calls presenter.searchIncident(""). The adapter's onClick callback goes to presenter.submitIncident, which fetches a LinePublicBean and calls showLinePublic. showPointDetail launches ReportPublicActivity. The presenter's refreshIncidents counts unqualified items and either shows the dialog or calls searchIncident. That method gathers content and photo paths and calls showPointDetail.

The screen works. The problem is that every one of these names misleads, and the class comment has to spell out the mismatch. Even the interface javadoc is wrong: showPointDetail documents parameters item, code and textName, but the fragment receives planFile, planContent and mTitle, and the presenter passes photo paths and the report content.

I will rename by effect. On the view: initView, initListener, exit, setEmptyVisibility, showUnqualifiedDialog and openReport. On the presenter: submitReport, reportIncident and showIncidentReport. I am choosing renames over restructuring, for example folding initView and initListener into a single setup call, because restoreState already calls them in that order and the fragment comment relies on it: the adapter must exist before showIncidents or onClick. Keeping two calls keeps the change mechanical. The fragment's openReport keeps the mTitle parameter name, while the interface documents it as title. Java allows that, so I will not touch the fragment's body.

Everything must move together: the IncidentContract interface and its Chinese javadoc, the fragment's overrides and its three presenter calls (the confirm button, the dialog confirm and the adapter click), and the presenter's calls on view plus its internal reportIncident calls. Once the names explain themselves, the class comment shrinks to one sentence. The in-method comments update as well: the initView ordering note and the dialog note that now points at reportIncident. Other implementers of IncidentView or IncidentPresenter, and any mocks, probably exist and still need a look so the build stays green. The Java compiler will flag any stale @Override.

Behaviour should be identical, and a test should pin that down. Through restoreState, initView must run before initListener and before any showIncidents. When the point is missing, exit is posted after 1000 ms. The confirm button reaches submitReport. A sixth unqualified item triggers showUnqualifiedDialog and returns without opening the report. The blank and zhuguang paths pass "" to reportIncident, and other versions pass the note. Finally, setEmptyVisibility receives View.VISIBLE only for an empty list and View.GONE otherwise.